The channel chooser adapter stops compiling after the shared chooser item layout's view IDs are renamed. Its code still uses the old binding fields for the item icon. The chooser has to build again and keep showing each channel's icon and selection state as it does today.

ChannelChooserAdapter's view holder binds each channel by setting the name text, loading the drawable into binding.image, and toggling the VIP badge. In updateSelection it marks rlContain, tvName and the icon as selected when the position equals selectedIndex. The icon view's ID in the item layout is probably now iv_image, so the generated binding exposes ivImage and binding.image no longer resolves. QualityChooserAdapter uses the same binding fields and needs the same rename. I keep the layout's new naming and point the code at it rather than reverting the XML, because other adapters, such as RatioGridAdapter's move to cover and canvasText, are being aligned with their layouts too.

Only the field name changes. The setImageResource call, the setSelected logic and the VIP visibility rules stay the same. I still need to check the layout files and any other users of binding.image. A build check plus a quick UI check should pin down that the selected channel's icon still shows the selected state.